The walkthrough screen's automatic page slideshow never stops. Its timer keeps firing after the activity is destroyed. Each time the slideshow is started again, another timer is added on top of the old ones. That leaks threads and keeps a reference to the destroyed activity. Only one slideshow timer should run at a time, and it should end when the screen goes away.

The slideshow setup builds a PostedRunnable ticker and schedules a PostingTimerTask on a freshly created Timer, with initialDelayMs as the first delay and slideIntervalMs as the period. The Timer is never stored, so nothing can cancel it. Its background thread keeps ticking for the life of the process, and the task holds the activity. If the setup path runs more than once, for example when the activity is recreated, a new Timer stacks on top of the old ones. onPause does clear mainHandler's callbacks, but that only drops ticks already posted to the main thread. The timer thread keeps producing new ones.

I'll keep the Timer in a nullable field, slideshowTimer. Before scheduling a new one I cancel any existing timer, so only one exists at a time. In onDestroy I cancel it and null the field before calling super. I'm not cancelling in onPause, because restarting there would need the setup to run again on resume, and I'd need to check whether it does. A test should check that starting the slideshow twice leaves a single active timer, and that no page change happens after destroy.